The audio cache service has three faults. When several cache loads are requested in a row, the service treats the newest requested file as current before its contents arrive. Saving and the check on which load result to apply then act on a file that is not actually loaded. A delete that finishes after the cache has been switched updates the wrong cache. Error broadcasts that carry a message put the text under the file extra instead of the error-message extra, so receivers read it from the wrong place. Only the latest requested load should be applied, and the error text should arrive under the message extra.

Today the LOAD_CACHE handler does two things as soon as a filename arrives that differs from currentFilename. It calls saveIfChanged(), then assigns currentFilename = filename. The loaded cache map is still the old one at that point. When the loader result comes back, the non-merge path applies it only if file.equals(currentFilename). So currentFilename does double duty: it names the file whose map is in memory, and it names the latest request. Those two meanings drift apart whenever a load is in flight. Suppose I request "a", change some state, request "b", and then request "a" again. On the third request, saveIfChanged runs while currentFilename already says "b", but the map in memory is not b's. Anything keyed on currentFilename in that window is probably pointed at the wrong file.

My fix is to leave currentFilename alone at request time and compare the result against loadingFile instead. The request still saves the current cache first when the filename differs. It then either records pendingLoad or calls startLoad. I expect startLoad to record loadingFile and switchCacheMap to make the file current once the result is applied. I still need to check both of those, including the path where pendingLoad is started after a save finishes. An alternative is to keep the early assignment and add a separate "latest requested" field. That would leave the name currentFilename meaning something other than what is loaded, so I prefer to let it change only when the load is applied.

The delete path has the same kind of race. deleteFile reads cacheMap when it starts, but the asynchronous onResult callback reads the field again later. A LOAD_CACHE applied in between would mark the new map's entry uncached and READY. Capturing the map in a final local at call time makes the callback update the map the delete was issued against.

The single-argument broadcastError(message) puts the text under AudioCache_FILE_KEY. Receivers and the download test then have to read a message out of the file extra. I will put it under AudioCache_ERROR_MESSAGE_KEY, fix the comment on that helper, and fix the comment at the loader-error caller in the same way. The generic error still sends an empty file key. Any other receiver that reads the message from the file extra needs a look, and the download test should read extra("ERROR_MESSAGE").

The test should start with saved files "a" and "b". It requests "a", marks an item QUEUED so the map is dirty, then requests "b" and runs the first loader. It should assert that no LOADED broadcast appears, because that result is stale. Then it requests "a" again and runs both pending loaders. It should assert that LOADED names "a", currentFilename is "a", ONE is cached and TWO is not. That shows the stale "b" result was dropped.